The shift swap history row's icon binding treats the view model's color LiveData as holding a Drawable, but the view model supplies a color integer. The binding should read that integer and turn it into a drawable for the icon, so the colored icon renders instead of breaking.

Right now, when dirty flag 104L is set, the binding in ShiftSwapHistoryBinding takes viewModel.getColorLiveData(), registers it as LiveData slot 3, and casts its value straight to Drawable for iconDrawable. The view model exposes colors as integers, so that cast is wrong. It would probably throw a ClassCastException as soon as a value arrives, or at least fail to type-check against the getter. The fix is to declare colorData as LiveData<Integer> and convert the value with androidx.databinding.adapters.Converters.convertColorToDrawable. That mirrors what generated binding code does when a color expression feeds a drawable attribute. It also keeps the view model unchanged rather than making it build Drawables.

There is one edge case. The LiveData may be non-null but hold a null value. safeUnbox turns that into 0, so the icon becomes a transparent ColorDrawable rather than crashing. When colorData itself is null, iconDrawable stays null as before. A test should set a color integer on the LiveData and check that the icon ends up as a ColorDrawable of that color. It should also check that an unset value gives no crash.